On the station mail list screen, loading more mail when there are no more pages hides the whole list and shows the "no data" view. This happens even though earlier pages are already loaded, and a null page can crash the append. An empty later page should leave the existing mails visible.

In customResult, any response whose data is null or empty makes tv_noData visible and hides lay_refresh. It does this whether the request is a fresh refresh or a load-more (isLoad). So when the user scrolls to the end and the next page comes back empty, the list they were reading disappears behind the empty-state view. On top of that, the isLoad branch calls liststationMails.addAll directly on getData(), which throws if the data is null.

I'll keep the empty-state check but only apply it when this isn't a load-more, or when liststationMails is still empty. That way a truly empty result still shows "no data". In the load-more branch I'll guard addAll against null and still call notifyDataSetChanged and reset isLoad, so later requests behave normally. The non-load branch probably replaces the list and still needs a look for the same null case. A test should check three things: an empty load-more page keeps the list visible, a null load-more page doesn't crash, and an empty first load shows tv_noData.